Several views set layout sizes with bare literals like -1 and -2, and comments explain that -1 means MATCH_PARENT. This is hard to read and easy to misread. Layout sizes should use the named LayoutParams constants so the intent is plain without comments.

In the non-fullscreen branch of IjkVideoView, after casting getLayoutParams() to RelativeLayout.LayoutParams, the code sets height and width to -1. A comment has to explain that -1 means MATCH_PARENT for both sides. The value is correct, since MATCH_PARENT is -1, but the reader must either trust the comment or know the framework value. I'll switch both assignments to RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, which becomes redundant. The bottomMargin reset and the ScreenLayout type check that follow stay as they are. Behavior doesn't change because the constant's value is the same.

For consistency I'm making the same replacement in the other views that pass -1 or -2 to addView or to LayoutParams constructors. That covers the two photo viewers, LoadingFlipView, RankHeaderView and the ChatPanel item params, which use -2 for WRAP_CONTENT. No test can tell the old and new code apart. At most, a check that the video view still fills its parent in the non-fullscreen branch confirms nothing regressed.